PingbackHost.current() picks the pingback environment from the wrong setting. It reads AppStartupHelper.getEnvType(). It should follow the debug environment the app is configured with, so pingbacks go to the URL set that matches the selected debug environment instead of a mismatched one.

Right now current() asks AppStartupHelper.getEnvType() for an int and switches on it. Case 0 maps to the "develoption" name, and the name is then used to look up a PingbackUrls entry in the static configs map. The class comment also says the registry resolves from getEnvType(). The need is for pingback selection to follow the debug environment setting, so I am switching the source to AppStartupHelper.getDebugEnv() and updating the comment to match. I am leaving the switch, the names and the map lookup as they are. That only holds if getDebugEnv() returns an int using the same numbering the cases expect, and I still need to confirm this in AppStartupHelper.

Edge cases: a value from getDebugEnv() that none of the cases handle falls to whatever the default branch does, so I should check that it stays reasonable. If init has not run yet, configs is empty either way. Other callers of getEnvType() probably deserve a look for the same mismatch. A test should fix the debug env value for each case and assert that current() returns the matching configs entry.